Analytics calls across the chat UI pass bare numbers to `LogBridge.report`, for example `report(27, 1, ...)` or `report(13, 2, ...)`. Nobody reading the code can tell which module or action a number means without digging elsewhere. The parameter names on `report` itself are also misleading: the third argument is called `intervalType` when it actually carries free-form extra data. I'd like every report call in the main view and related screens to name the module and action it logs. The reported values must stay exactly as they are today, so existing dashboards keep working.

Today `MainView` reports statistics with integer literals. `onClosedView` sends `(27, 1, duration)` and then `(31, 3, null)`. A successful request with `retCode == 0` sends `(1, 1, null)`. The first "load more" on the home page sends `(21, 1, "1")`. Tapping a multi-answer option sends `(13, 2, option_id)` and a guessed question sends `(30, 2, question_id)`. A RichText link sends `(15, 2, ...)`, a flow node `(2, 2, null)`, a video `(9, 2, resourceId)` and a tip component `(8, 2, resourceId)`. `WebviewDialog` and `ChatGiftItemViewHolder` do the same with 27 and `(10, 2, ...)`. The only hints to meaning are a few Chinese comments, and some calls have none.

The root issue is that the numbering scheme lives nowhere in code. Reading the calls, the first argument is always a module id. The second is usually a click/action kind: 1 reads as exposure, 2 as a user action, 3 as close. The access-time module 27 is the exception, because there the second slot is an interval or content type. `MainView` passes 1 for the main view, and `WebviewDialog` passes its `contentType` through. The signature `report(int moduleId, int actionType, String intervalType)` adds confusion, because the third argument is really an opaque extension string such as a duration, an id or "1".

My plan is to put named constants in a nested `StConst` class inside `LogBridge`, so every caller can import `LogBridge.StConst`. I'll also rename the parameters to `moduleId, clickId, extension`. I'm choosing a nested constants holder over an enum because `report` and `LogService.reportAction` take plain ints. An enum would force a signature change and a conversion at the service boundary for no gain. Keeping the constants next to `report` also makes them easy to find.

The naming follows what each call site does. The module ids are `MODULE_ID_ACCESS_TIME`, `MODULE_ID_INTRO`, `MODULE_ID_MAIN`, `MODULE_ID_HISTROY`, `MODULE_ID_WIN`, `MODULE_ID_HOT`, `MODULE_ID_SIMULATOR`, `MODULE_ID_TOOL`, `MODULE_ID_VIDEO`, `MODULE_ID_TIPS` and `MODULE_ID_GIFT`. The click ids are `CLICK_ID_EXPOSURE`, `CLICK_ID_ACTION` and `CLICK_ID_CLOSE`. Module 27's second argument gets `INTERVAL_TYPE_MAIN` rather than a click constant, because its meaning differs there. The spelling of `MODULE_ID_HISTROY` is odd. Renaming it later is cheap, but whatever name I pick, its value must stay 21. `WebviewDialog` keeps passing `contentType` as the second argument, since that value is computed rather than fixed.

The main risk is silently changing what gets reported. Every constant must equal the literal it replaces, or server-side data will shift with no error. `report` drops calls quietly when no `LogService` is registered, so a wrong value would never show up as a failure. I'll double-check a few collisions by value. `MODULE_ID_MAIN`, `CLICK_ID_EXPOSURE` and `INTERVAL_TYPE_MAIN` are all 1, and `MODULE_ID_TOOL` and `CLICK_ID_ACTION` are both 2. Equal values under different names are fine, but mixing up which one goes in which slot isn't. The extension arguments stay untouched, including `String.valueOf(type)` in the link branch and the "amsId-groupId" string for gifts. Other callers of `LogBridge.report` in the project probably still use literals and need a look. Renaming parameters doesn't break them, since Java call sites are positional.

For tests, the simplest check is a unit test asserting each `StConst` value against the old literal. A stronger check registers a fake `LogService`, triggers `onClosedView` and an option click, and verifies the exact `(moduleId, clickId, extension)` tuples received by `reportAction`. For example, closing should yield `(27, 1, duration)` followed by `(31, 3, null)`.